The helper that turns a playlist's files, active track and video config into a playable media item builds everything through internal types with unclear short names. It sets builder fields by hand and assembles clipping, live and DRM parts that carry nothing. This is hard to read and easy to break. The rest of the playback code is moving to the public Media3 API, so this helper should return the standard Media3 media item, metadata and subtitle types. Its behaviour must stay the same: the same id, URI, captions, tag and metadata fields.

Today `buildMediaItem` hand-assembles the item. It creates clipping, DRM and live builders and a default request metadata, and wraps them in constructors of types named `g2.t_2` and its nested classes. The local configuration is built only when the track has a URL. Nothing is ever set on the DRM builder, so its configuration is always null, and the comment already says so. The local configuration carries the parsed URI, the caption list wrapped in an immutable collection, and the `files` object in the slot that serves as the tag. `buildMediaMetadata` and `buildSubtitleTracks` write directly into builder fields with opaque names (`a`, `f`, `F`, `m`, `b`, `c`, `e`). That is why the code is hard to follow.

The need is consistency and readability. The player, seek controller, bandwidth meter and session code are moving to named Media3 types such as `ExoPlayer`, `AnalyticsListener` and `MediaSession`. This helper is what feeds that player, so it should return `androidx.media3.common.MediaItem`, `MediaMetadata` and `MediaItem.SubtitleConfiguration`. One option is to keep the manual construction and only rename the types. I would rather use the public builders: `MediaItem.Builder` with `setMediaId`, `setUri`, `setSubtitleConfigurations`, `setTag` and `setMediaMetadata`. The empty clipping, live and DRM pieces then disappear, because the builder fills in defaults for anything left unset. The local `MediaItem` import already refers to the app's config class, so I use the fully qualified Media3 name for the return type and import only `MediaMetadata`.

The null-URL case needs care. The old code produced no local configuration at all when `url` was null, and the doc comment promises an item with only id and metadata. I pass a possibly null `uri` to `setUri` and rely on the builder creating a local configuration only when a URI is present. That would drop the tag and subtitles in that case, matching today's behaviour. I still want to confirm this against the Media3 version we depend on. The fail-fast `id.getClass()` stays so that a null id fails before anything is built.

For metadata I keep the same slots that are filled today. Title goes to `setTitle`, artist to `setSubtitle`, album to `setStation`, and the artwork URI to `setArtworkUri`. Every value stays null when metadata or the artwork URL is missing. For subtitles, the role flags from `TrackTypeKt.toFlags` go to `setRoleFlags`, and the language goes to `setLanguage`. The MIME type goes to `setMimeType`. The old code passed it through `g2.z_2.o` first, which was probably a normalisation step, so I should check that the builder normalises it the same way. The ordinal-to-MIME mapping and the throw on an unmatched branch stay as they are. A null caption list still yields an empty result.

Callers need a look. Anything that consumed the old item type, read the tag back as `files`, or touched the old metadata fields now has to use the Media3 accessors. `SeekController`, which now imports `MediaItem`, probably builds on this output.

A test should cover several cases. With a null track URL, the item has the id and metadata but no local configuration. With a URL, the local configuration holds the parsed URI, `files` as the tag, and one subtitle configuration per caption with a resolvable source, each with the right MIME type, language and role flags. Metadata should map title, subtitle, station and artwork URI, and all should be null when the config has no metadata. Null captions should produce an empty list.